The subscribe detail page's scroll listener still uses the old skin-mode manager to decide whether the status bar uses the day-mode style. That manager is being replaced by the night mode manager across the app. The listener should use the current API so the page keeps building and the status bar keeps following day and night mode.

SubscribeDetailScrollListener watches the list scroll and computes an alpha for the title. Once alpha reaches 1, it sets the status bar to the white background colour taken from SkinManagerImpl's resources. For the light-style flag it asks SkinModeManager whether day mode is on. Below full opacity, it sets a transparent status bar with the flag forced to true. The dependency layer is moving its day/night query to NightModeManager, so this listener is left pointing at the old class. I could wrap or re-export the old manager. But the related files switch their callers over directly, for example from SkinViewFactory to SkinBuilder and to SkinManagerImpl.applySkinTo, so I do the same here.

The fix swaps the import and calls NightModeManager.getInstance(applicationContext).isDayMode(). The rest of the logic stays as it is, including the transparent branch. I still need to check that NightModeManager exposes isDayMode with the same meaning. A check should confirm the status bar icons stay readable in day and night mode once the title is opaque.